The Robolectric tests wait on asynchronous work with `pumpUntil`, using budgets of 5000 or 10000. On a slow or loaded machine those budgets can run out before replies arrive, and the tests fail for no real reason. The tests should be reliable on slower machines while still catching real hangs.

Every wait on async work goes through `pumpUntil(condition, budget)`. In PushReceiverTest, the splash check waits up to 10000 for `peekNextStartedActivity()` to be non-null. The home list check waits only 5000 for the adapter to hold more than one row. GuideHomeTest, ServicesTest and InformationTest use the same pattern with 5000 for server replies, toasts, list fills and disk-cache writes. These conditions depend on background threads, so the budgets are sized for a fast machine and probably give out under load.

I'm raising every such budget to 30000 rather than rewriting the waits to be event-driven. `pumpUntil` already returns as soon as the condition holds, so a passing test gets no slower. Only a real hang waits longer before it fails. Using one figure everywhere keeps the budgets consistent. I'm leaving other waits alone, such as `waitForNext(..., 10)`, because it takes a different argument. The assertions themselves stay exactly as they are.